The view model behind the revision edit/week screen is called RevisionViewModel2. That name says nothing about its role and is easy to mix up with RevisionViewModel. It should get a name that describes what it does, and every class that holds or casts it should follow, so the code is easier to read and maintain.

Today ActionTask keeps a RevisionViewModel2 in its `source` field and takes one in its constructor, next to the UiActionState collector and a Revision. The same type turns up in RevisionListContent, CaptureLambda, ScreenContent, NavGraphContent and LoadRevisionsSuspend. There it is the field type, a cast target, or the class passed to h1.a.v to obtain the view model. Its name only separates it from RevisionViewModel by a trailing digit, so readers have to guess which screen it serves. I am renaming it to RevisionEditViewModel rather than adding a wrapper or alias. Two names for the same class would keep the confusion alive.

In this file the change is just the import, the field type and the constructor parameter; the field names stay as they are. Every other reference has to move in the same step or the build breaks. That includes the class literal passed to h1.a.v in ScreenContent and NavGraphContent, and any remaining uses I still need to search for. A test should check that both screens still resolve a view model of the renamed class, and that a date picked in the picker still reaches its dateInput.